The "My Card" create screen's click handler is hard to read. Each field is held twice under near-identical names: the raw text sits in `name` while the trimmed value sits in `name2`, and the same goes for email, number, address, organization and note. The blank test is spread over `isEmptyPart` through `isEmptyPart6`, and the card text is built in `context` and ends up in `texttosend`. I'd like names that say what each value holds, so the screen is easier to review and maintain alongside the other create screens. What the screen does for users must not change.

Right now each input on the My Card screen goes through the same steps. The handler reads the raw string with `q0_2.a`, walks inward from both ends dropping any character at or below U+0020, and passes the inclusive bounds and the string to `k.b` to get the trimmed value. The birthday is read as displayed and is neither trimmed nor part of the empty check. The trimmed values go into a StringBuilder, one label per line, each after a newline and 16 spaces, and the result is passed through `TextFormatter.format`. The handler then checks fields in the order name, number, email, address, organization, note, flags only the first empty one, and applies a 5000-character limit to the formatted text. After that it sets `GeneratorConfig.selectedType` and starts `LoadingActivity` with a `QrModel`. The birthday case opens a `DatePickerDialog` seeded from `calendar`.

The trouble is only in the names. The value that actually matters, the trimmed one, carries the suffixed name (`name2`, `email2`), and the throwaway raw string has the plain one. So the empty checks and the builder read as if they use the wrong variable. Numbered flags like `isEmptyPart3` suggest they differ from one another when they do not. `context` is easy to misread as an Android Context. `dtd` and `date` hide that they are a dialog and its listener.

I'll rename so the raw string becomes `nameText`, `emailText` and so on, and the trimmed result takes the plain field name. Since the plain names are in use for the raw strings, those have to be renamed first, or the declarations collide. Every flag becomes `isBlank`, which is fine because each is declared inside its own while body. The builder becomes `textBuilder`, the formatted result `cardText`, and in the birthday case `listener` and `dialog`. The six identical loops invite a shared helper, or plain `String.trim()`, which drops the same set of characters. I'm not doing that here. It changes structure rather than names, and I'm not sure what `k.b` does beyond taking a substring, so swapping it out is a separate change that would need its own check.

Case labels in a switch share one scope, so I need to confirm no other case in this `onClick` already declares `listener` or `dialog`. I also need to make sure each rename reaches every use. That covers all six empty checks and their branches that set `target` and the error message, every append, the length check and the `QrModel` constructor. A missed spot would either fail to compile or quietly point at the untrimmed string, which would put leading spaces back into the card text.

The sibling create screens for contacts, address and WhatsApp have the same kinds of names (`phoners`, `nm`, `whatsapp_no`, single-letter loop indices) and get the same treatment so the screens stay consistent. WhatsApp's field names are public, so I should check whether anything outside that class refers to them.

Nothing should change for users, so a test should pin down current output rather than new behavior. For padded inputs, including tabs and newlines, the formatted card text should equal the current layout exactly: the labels, the 16-space indentation and the untrimmed birthday. Input that is all blank should trip the empty check for the right field in the stated order. A text over 5000 characters should show the limit toast and not start the next screen. A valid submission should send the same `model` and `activity_category` extras as it does now.